The statistics event model uses terse, unclear field names such as subA, subB, subC, msg and pkg. These make it hard to tell what each event carries when it is stored or uploaded. Rename them to descriptive names, and keep the JSON sent to the server exactly as it is today.

ApiClient builds the upload JSON by reading the task's fields directly: type, time, msg, net, id, subA, subB, subC, count and pkg. It writes each one under a short key ("type", "time", "msg", "net", "id", "suba", "subb", "subc", "count", "pkg"). The Task model now uses eventType, timestamp, detail, network, value, sequence, retryCount, priority and payload, so this serializer has to read those names. The mapping is one-to-one in order. subA becomes value, subB becomes sequence, subC becomes retryCount, count becomes priority and pkg becomes payload. I leave the JSON keys untouched because the server probably still expects them, and renaming the wire format would be a separate, coordinated change.

Other code that reads or writes the old field names, such as the store and wherever events are created, still needs a look. Task is Serializable with serialVersionUID 1L. Any instances that were persisted under the old field names would probably lose those values when deserialized, so I should check how the store saves events. A test should build a Task with distinct values in every field and check that each one comes out under the expected JSON key. That would catch any swapped pair, for example priority ending up under "subc" or retryCount under "count".